A weekly alarm set for midnight moves to the wrong day when a daylight-saving change falls between now and the next occurrence. It should still ring at 00:00 on its chosen day. This needs fixing in both the foreground and the background next-alarm calculation.

The next occurrence is found by adding a fixed number of milliseconds to the alarm time. Afterwards the code corrects the wall-clock hour by subtracting `tempInstanceAlarm.get(Calendar.HOUR_OF_DAY)` from the configured `hours` and shifting by that many hours. That works away from midnight. But when an alarm at 00:00 is pushed across the autumn change it reads 23:00 on the previous day, so hourDiff is 0 − 23 = −23. The "correction" then subtracts 23 hours instead of adding one, and the alarm lands on the wrong day. The spring case near midnight would give +23 in the same way.

A full day-aware recomputation of the calendar fields is one option. I prefer the smaller step of folding the difference into −12..12: anything over 12 means −24, anything under −12 means +24. A real DST shift is only about an hour, so this is unambiguous. The background service has the same arithmetic and needs the same fold. Its comment saying the product is at most 23 × 3600000 then becomes 12. The test should set a synthetic zone where daylight time ends at 01:00 in a few days, schedule a weekly 00:00 alarm on that weekday, and check both services keep it at 00:00.